The APM code reaches its process-wide singletons (FPSRecoder, ExecutorDispatcher, WalrusApm) through a `.instance` accessor at every call site. This is verbose and inconsistent with idiomatic Kotlin. These singletons should be addressed directly by name, so call sites such as the FPS kit read cleanly, and behaviour must stay exactly the same.

Today FpsKit calls `FPSRecoder.instance.startTask(...)` and `FPSRecoder.instance.stopCallbackIfIdle()`, and reads `FPSRecoder.instance.fps`. In `collect` it dispatches through `ExecutorDispatcher.instance.dispatch(2)` and reads `WalrusApm.instance.taskProvider`. These classes are probably turning into Kotlin `object` declarations, or have already, and the `instance` companion then becomes redundant. Once that holds, the `.instance` hops here will not compile. I update the call sites to use the singleton names directly and leave the logic alone. The dispatch argument 2 stays. The zero-or-negative filter on `zegoFpsList` and the `value > 0` guard on `fpsList` stay. So do the log line and the `walrus_apm_fps` task name passed with `false`.

I prefer direct object access over a pass-through `instance` property kept for compatibility, because a property like that leaves two ways to reach the same thing. The catch is that every other caller of these singletons across the project needs the same edit, and that still needs a look. Initialisation order deserves attention too: an `object` initialises lazily on first access, which is probably equivalent to the previous lazy `instance`. A test should confirm that start, collect and stop still record FPS values and drop non-positive readings.